Several AppConfig fields have names that contradict what they hold. The device id sent to the server as imei sits in a field called province. The screen width is in retryCount, the density in alpha, and the "main screen is resumed" flag in isEnabled. Anyone reading a server call or a lifecycle hook is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In MainActivity, loadAdConfig passes AppConfig.province to reportDaily, loadAdConfig and loadConfig. The AppConfig doc comment already says that field is the device id sent as imei, and the Application class fills it from ApiConfig.getDeviceIdLow(). The lifecycle code has the same problem. onResume sets AppConfig.isEnabled to true, and onDestroy and onTrimMemory with TRIM_MEMORY_UI_HIDDEN set it back to false. So the flag really means "main screen resumed", which its own doc comment and the inline comment in onResume also say. The cause is plain misnaming. I could keep the old fields as aliases, but two names for one static would drift apart. A straight rename of the fields and every use is cleaner: province becomes deviceId and isEnabled becomes mainScreenResumed. While I am in AppConfig, retryCount becomes screenWidth, alpha becomes density, isOffline becomes dayworkOpened and isBusy becomes downloading.

Every reference has to follow. That means the ApiClient callers in the offer wall, income, exchange record, lottery and ranking screens, TaskRewardManager's URL, LockerApplication's initialisation, and the tests that build imei query strings or set the device id in setup. The RankListFragment docs that speak of a province need rewording too. Any remaining uses of the other renamed fields, such as the dialogs that size from screen width, probably still need a look. The existing tests should keep passing unchanged apart from the renames. That pins down that the same imei value still reaches the server and the resumed flag still toggles as before.